Across the codebase, call sites wrap values in explicit casts that the types already guarantee. One example is casting the pull request context's data to PullRequest2 before reading its project reference. These casts add noise and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In MergeDispatchTask, when the target is MergeTarget.CLOSE, the code builds a PullRequestUpdater and a DelegatingOperation. It passes the project through a cast: ((PullRequest2) this.action.context.getData()).getProjectRef().get(). The cast is probably there because getData() was once loosely typed. The same pattern shows up in MergePullRequestAction, ServerMergeTask, PullRequestCommentLoader and elsewhere. Those places also carry casts on cache lookups, Checks.notNull results and lambda parameters. For the cast to be redundant, getData() on this context has to return PullRequest2 through its generic type. I still need to check how action.context is declared so that the call compiles without the cast.

I'm removing the casts rather than adding helper accessors. The types already line up, so a helper would only add surface. Runtime behaviour stays identical. A redundant cast to the static type can't fail, and a downcast that was really needed would now show up as a compile error instead. No new test is needed beyond compiling. The existing tests for the close-merge path should still pass unchanged.